The title-bar-with-tabs binding class is hard to read and maintain because its parameters and locals have meaningless names. The constructor takes imageView, textView, tabLayout2 and textView2. The inflate method takes viewGroup and a bare boolean z. The bind method juggles i and findViewById through findViewById4. Anyone reading or debugging it has to map each name back to a field by position. I want every parameter and local named after the view or role it stands for, with comments updated to match. Behaviour must not change at all. The sibling binding classes need the same treatment so they stay consistent.

TitleBarTabBinding holds four child views (rightImage, rightText, tabLayout, title) plus a ConstraintLayout root. The fields are well named. The constructor parameters are not: imageView, textView, tabLayout2 and textView2 give no hint which of the two TextViews is the right-hand text and which is the title. The same problem runs through inflate and bind. In inflate, the parent is called viewGroup and the attach flag is a bare z. In bind, the id being tried lives in i and the found views are findViewById to findViewById4. The comments even have to say things like "when z is true", which shows how little the names carry.

The need is readability, not correctness. The logic itself is sound, and I mean to leave it untouched. inflate always calls layoutInflater.inflate with false and then adds the view to the parent by hand when the flag is set. bind looks up the right image, right text, tab layout and title in that order. It keeps the last-tried id in one variable so the NullPointerException message names the first missing view through getResourceName. It casts the root to ConstraintLayout only after all four children are found. So the change is purely a rename.

The constructor parameters will mirror the field names: rightImage, rightText, tabLayout, title. The assignments then read this.title = title, which is the idiomatic form and removes any chance of mixing up the two TextViews. In inflate I'll use parent and attachToParent, matching the sibling binding classes. In bind, i becomes id, and each found view gets the name of the field it will fill. I considered restructuring bind into early returns or a helper that throws per id, since the nesting invites it. I'm rejecting that. A restructure risks changing which id appears in the exception, or when the ClassCastException fires relative to the missing-view check. It would also make this class diverge from its siblings.

The edge cases I must preserve are the ones the comments already describe. With attachToParent true and a null parent, parent.addView still throws. A root that isn't a ConstraintLayout still throws ClassCastException only after all four lookups succeed. The id variable must be reassigned before each lookup, exactly as now, so the message stays accurate. I'll reword the comments to refer to attachToParent, parent and id so they don't point at names that no longer exist.

The same renaming goes into TitleBarDefaultBinding, TitleBarSearchBinding, AlertDialogDefaultBinding and probably the other binding classes, using each class's own field names. Callers use positional constructor arguments and the static methods, so a parameter rename shouldn't affect them, though I'll check that nothing relies on the old names. A test should pin three behaviours. First, bind on a layout missing, say, title_bar_tab_layout throws a NullPointerException whose message ends with that resource name. Second, inflate with attachToParent true adds the view to the given parent, and with false it doesn't. Third, a fully populated layout produces a binding whose fields match the views found by id.